Several test classes each have their own copy of a loop that scans the world's loaded entities for dropped items. Some copies count the items and check their kind. Some collect the stacks. Some remove the entities afterwards and some leave them lying there. Tests should share one consistent way to collect dropped items and clear them from the world, so that leftover drops cannot leak into later checks.

Today GemOreTest and CornerDoorTest each have a private helper that walks world.field_72996_f, asserts every EntityItem holds the expected item, sums the stack sizes and removes the entity. HalfDoorGateTest inlines the same loop. ArmorpackTest, ThrobstonePyroclastTest and WebTest collect the stacks but leave the entities in the world. ThrobstonePyroclastTest therefore clears old items by hand, removing them straight from the entity list before breaking a block. That does not go through func_72900_e, the world's entity removal that the other helpers use. The copies have drifted apart, and a test that forgets to clear can count stale drops.

I'll add two static helpers to ModGame, the shared test utility. The first returns all item stacks in the world's order and removes their entities. The second builds on it, asserts each stack is the given Item, and returns the summed count. The first iterates over a toArray() snapshot, because removing entities while walking the live list is risky. Always removing is the right default, because no caller needs drops to persist, and it makes "clear first" a plain call. ModGame needs imports for EntityItem, Item, ArrayList, List and JUnit's assertEquals. Then every caller switches over and loses its unused imports. The existing tests are the check: the gem, door and gate counts, including zero drops in creative mode, and the armorpack and web drop sets should pass unchanged.